The sign-in dialog callback no longer lines up with the code around it. The user-callback contract now reports a success that carries no response body, and this class has no handler for it, so it does not build. If it did, such a response would be lost without a trace. The fragment's phone field and the analytics properties type have also been renamed, and this callback still uses the old names. I want the callback to compile against the current contract and names, and an empty success should be logged rather than treated as a sign-in.

Today, on success with the fragment attached, `OtpSignInDialogCallback` picks an account id. It uses the fragment's phone field when that field is non-empty and falls back to the logged user's phone number otherwise. It passes that id to `AnalyticsTracker.scheduleDataReload` inside a try block that swallows exceptions, then builds basic analytics properties from `a0.n()`. On error it reports `trackRegistrationFailed` the same way, also inside a try, and then shows the failure popup through `NavigationHelper.showCustomDialog`. Nothing covers a success that arrives with no body. `UserManager.UserCallback` now probably declares a method for that case, so every implementer has to supply one.

I don't want to route the empty case through the existing success path. That path marks the session as signed in, fires analytics and finishes the flow, which is wrong when the server returned nothing. Showing the failure popup would also mislead the user. The smallest honest behaviour is to hand the callback to the shared empty-response logger and do nothing else. I'll add exactly that, identical to what the sibling callbacks (`OtpSignInCallback`, `OtpVerifyCallback`, `OtpVerifyToastCallback`, `PasscodeRequestCallback`) get, so the behaviour is uniform.

Alongside this, I'll switch the import and local variable to the renamed analytics type, and read `pendingMessage` instead of `phone` in both ternaries. The semantics stay the same: empty means fall back to the logged user's number. A null field would throw, but both uses sit inside the existing try blocks, so the flag and finish logic after the first and the failure popup after the second still run. It still needs a check whether `pendingMessage` really carries the phone number the analytics expect.

Tests should check three things. An empty success reaches the logger with this instance and neither finishes the activity nor shows a dialog. With an empty `pendingMessage`, the logged user's phone is used. A non-empty value is passed through unchanged to both analytics calls.